The static field on BaseActivity_altrahd that holds the saved display mode is called sessionCount. That name has nothing to do with what the field stores. Anyone reading SetupService, the settings screen or the layout picker has to work out that it means grid, list, linear or dense grid. The field should be renamed so its purpose is obvious where it is used.

At startup, SetupService reads the DISPLAY_MODE preference with AppUtils.loadInt (default 0) and stores it in BaseActivity_altrahd.sessionCount. SettingsActivity uses that field to index MODE_BUTTONS and writes to it when a radio button is picked. BaseFragment switches on it to choose a content layout, and grid is the fallback. MainFavorite also switches on it. The name suggests a counter, and it sits next to launchCount, which invites confusion. Comments elsewhere already have to explain that it is the display mode.

I'm renaming the field to displayMode, to match the DISPLAY_MODE key. That keeps the preference key and the field aligned. Adding a getter would be more than this needs. It is a public static field, so every reference has to change together: SetupService, SettingsActivity, BaseFragment, MainFavorite, SettingsTest, and any others a project-wide search finds. SettingsActivity already has a local RadioGroup named displayMode. Inside the activity that local would shadow the inherited field, so it needs a new name, such as displayModeGroup. Behaviour should stay the same, and the existing SettingsTest that checks mode 3 after a restart should keep passing once it uses the new name.